An FTPS session has no way today to choose the protection level of its data connections (clear, safe, confidential or private). Callers should be able to pick one of the PROT levels C, S, E or P and send it on an already connected session. Without this, servers that expect a particular level cannot be served.

The FTPS transfer class wraps an `engine`, and `newInstance` builds a fresh transfer from `host`, `user`, `password`, `port` and `mode`. Nothing there lets a caller choose the PROT level, so whatever level the engine uses by default is the one that applies. The engine appears to accept a single character for the protection level. I want setting the level and sending it to be two separate steps. The level can be stored before connecting, and it is sent only when asked, on a live session. Sending it is a protocol exchange that can fail, so any exception is turned into a `FileTransferException` through `FileTransferException.wrap`, the same way other operations report failures.

There are edge cases. If no level was stored, the field is null and `charAt(0)` throws. That exception is inside the try, so it comes out wrapped rather than raw. The code keeps only the first character and does not check that it is C, S, E or P. The server is left to reject a bad value.

`newInstance` does not copy the stored level, so a new instance starts without one. That needs a look to decide whether it matters.

A test should store each level, apply it against a connected FTPS server, and check what happens when nothing was stored first.